The demo screen requests time slots every time it fills the doctor spinner, so refreshing the list sets off extra, repeated loads. It also sends the signed-in user's stored ID as the request key. Filling the spinner should not trigger a load, and the demo request should carry a fixed key.

The method that builds the doctor spinner sets up an ArrayAdapter from `provider` and attaches it to `spDoc`. It then ends by calling `loadtimeslotsdata()`. Every time the spinner is repopulated, a time-slot load fires as a side effect. If that method runs more than once, the loads repeat, and probably so do the results they append. This is the same kind of trouble that a login-screen test guards against, where the country spinner must not fill up with duplicates after a failed phone submit. The simplest fix is to drop that trailing call so that setting up the adapter does only that. Whatever legitimately needs time slots then has to request them on purpose. I still need to check which callers relied on the side effect.

The request body also reads `sKey` from `SharedPrefManager.getInstance(DemoActivity.this).getUserID()`. That ties the demo screen to whatever user is stored on the device. I'm replacing it with the placeholder string "YOUR_S_KEY" so the parameters no longer depend on stored session state. A test should pin down that repopulating the doctor spinner leaves its count equal to the provider list. It should also check that no time-slot request goes out as part of that step.